Downloading an export goes through a locked handle on the stored output file, but that lock is never released once the download finishes. Later operations on that export job can then be blocked. Each download should give back its hold on the stored file as soon as it has been copied locally.

Right now the try-with-resources calls logic.getLockedExportOutputFile(exportJob).read() inline. Only the input stream and the local output stream are registered as resources. The LockedFileStoreFile itself is created and then dropped without ever being closed, so the lock it represents outlives the request. Closing the stream returned by read() probably only closes the stream and does not release the lock. That would need checking in the file store code, but I should not rely on it.

The fix I'm going with is to make the locked file its own resource, declared first in the same try header, and to open the input stream from it. Resources close in reverse order, so the streams close before the lock is released, and this happens on every exit path, including when copying or marking throws. I considered wrapping it in a separate outer try, but that only adds nesting without helping. A test should check that after a successful download, and also after a failing one, the export file can be locked again.